In BaseStyleFeature, the code that rebinds CommNotificationListenerService passes bare integers to setComponentEnabledSetting. Readers have to look up what 2 and 1 mean. It should say what it does: disable the component, re-enable it, and keep the app alive. The behaviour must stay the same.

Right now the callback gets the PackageManager, builds a ComponentName for CommNotificationListenerService, and calls setComponentEnabledSetting twice, with (2, 1) and then (1, 1). Afterwards it runs the callback. A comment says the service is toggled off and on so the system rebinds it. The literals hide the intent. In Android's PackageManager, 2 is COMPONENT_ENABLED_STATE_DISABLED and 1 is COMPONENT_ENABLED_STATE_ENABLED. As a flag, 1 is DONT_KILL_APP. That flag matters here: without it, disabling a component could kill our own process in the middle of the callback.

I'll swap in the named PackageManager constants. Their values are the same, so behaviour doesn't change. It's the same cleanup other classes are getting for RESULT_OK, Gravity, InputType and WindowInsets types. No new import is needed because PackageManager is already used in this block. Adding a helper felt like too much for two calls. A test, if any, should pin down the call order (disabled first, then enabled) and that DONT_KILL_APP is passed both times. The callback should still run afterwards.